Content sync updaters extend a `ContentUpdater` base class from several different packages (`sr`, `sync`, `contentsync`), and each updater names its merge method differently. Every updater should use one shared base class with one consistent merge method, so sync code is uniform and easier to maintain.

In this file, `ManualSolneZoConfigUpdater` imports `sr.ContentUpdater` and overrides `mapJsonToEntity`. That method casts the remote entry to `RemoteManualSolneZoConfigJson` and the local row to `ManualSolneZoRecord`, and it creates the record when it is null. Other updaters do the same job under other names (`mapEntity`, `updateRecord`, `convert`, `applyRemote`) and against other base classes. Those base classes are probably near-copies of each other. I am consolidating them into a single `app.sync.ContentUpdater` whose abstract `mergeEntity(Syncable local, RemoteEntry remote)` receives null for content not stored yet.

For this updater, the change is the import and the method rename. The merge body stays untouched, and `@Override` will catch any signature mismatch at compile time. It is worth checking whether it calls any renamed static helper, such as the file-URL helpers that now become `toFileUrl`. Callers that invoke `mapJsonToEntity` directly need to be updated too. A test should verify that a null current entity yields a new record and that an existing one is updated in place.